The lease listing's area filter leaves out 莒南县, so users in that county cannot filter by it. Separately, picking "全部" in the price filter does not reset the price range, so a price filter chosen earlier keeps applying. Add 莒南县 to the area options, and make "全部" clear the price restriction.

The area OptionPicker is built from a hard-coded array of district and county names. 莒南县 is missing from it. I'll insert it between 平邑县 and 蒙阴县 so it sits among the other counties. The picker opens on the second entry, and inserting after position one doesn't change what that entry is. Whatever consumes the selected area string probably passes the label straight through, but I still need to check that the backend accepts 莒南县.

In the price picker's selection handler, labels are matched as literal strings against "50万以下", "50-60万" and the others, and each match sets minmoney and maxmoney on the presenter. "全部" matches no branch, so whatever range was set last stays in place. I'll add a first branch for "全部" that sets min to 0 and max to 1000000. That value is well above the 10000 used for 100万以上, so nothing is excluded. I could instead skip the bounds, but the presenter presumably always sends both, so an explicit wide range is simpler. A test should select a range, then "全部", and check the bounds go back to 0 and 1000000.